The reminder widget UI builds its nested composable content through the `ComposableLambdas.rememberLambda` wrapper in `lambdas`, and click handling goes through `ClickUi.clickable`. These wrappers should be dropped so the reminder views call the runtime's own helpers directly. The goal is one consistent way of creating remembered composable content across the package.

Right now `ReminderHeaderLambda` hands its inner row to `AppHelpers.row` by way of `ComposableLambdas.rememberLambda(2094870814, ReminderHeaderLambda(goal, style, 0), composer)`. The sibling footer, info, title, actions and row lambdas follow the same pattern. The row lambda also routes clicks through `ClickUi.clickable`. I'm moving every one of them to the top-level `rememberComposableLambda` and `clickable` in `runtime`. That way the package depends on the runtime directly and not on a pass-through object.

In this file the change comes down to the import swap and the one call site. The key `2094870814`, the lambda instance, and the `3072, 0` flags to `AppHelpers.row` all stay exactly as they are, so recomposition identity should not move. I still need to confirm that the runtime function takes the same argument order (key, block, composer) and remembers the lambda the same way. I also need to check whether anything else in the project still imports `lambdas.ComposableLambdas` before it can go. A widget render test should show the header row with its label chips still drawing the same content.